The custom material screen crashes or misbehaves in several spots. A quantity the user types that is not a valid number (a lone "." or "-", for example) crashes the app instead of showing a message. When the user crops or compresses a picture, the original uncompressed file is still previewed and uploaded. A picked file with no extension in its name crashes the upload. A server reply that is not valid JSON crashes the screen. And if a new upload fails, saving still sends the previous picture. Each of these should fail gently with a clear message, or use the right image.

Today the finish handler checks that the quantity field isn't empty and then calls Double.parseDouble on the trimmed text to reject zero. The comment says the empty check must come first so parsing can't throw, but that only covers the empty case. Input like "." or "-" still reaches parseDouble and throws NumberFormatException on the UI thread. I'll parse into a local inside a try/catch. On failure I'll toast "数量格式不正确" and return. The existing zero comparison then runs on the parsed value, so the "数量不能为0" path behaves exactly as before.

For the picker result, the code uses getAndroidQToPath when it isn't null and getPath otherwise. That ignores any compression or cropping the selector did, so the user crops an image and then sees and uploads the uncropped one. I'll prefer getCompressPath when isCompressed is true and the path is non-null, then getCutPath when isCut is true and the path is non-null, and only then fall back to the existing Android Q / original choice. I check the flag and the path together because a flag can probably be set while the path is still null. A null path would break both Glide and the File constructor. The order is compressed first because compression normally runs after cropping, so the compressed file already has the crop applied. Still, I want to confirm that against how the selector is configured here.

The stale picture problem comes from mFile only being overwritten in the success branch of uploadImage. If the new upload fails, or is still in flight, the finish button still sends whatever mFile held before, while the preview shows the new image. I'll clear mFile to an empty string right before starting the upload. A failed upload then sends no picture rather than the wrong one. I'll also reword the comment there. Resetting to "" and not null assumes the finish path treats empty as "no picture"; I still need to look at that code to be sure.

In uploadImage, the form part's file name appends file.getName().substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll compute the index once and append the extension only when it is zero or greater, otherwise nothing. The server then gets a name like customMaterial_42_1712345678901 with no suffix. The MEDIA_TYPE_PNG content type stays the same.

The response callback does new Gson().fromJson directly. An HTML error page or other non-JSON body throws JsonParseException on the OkHttp thread. An empty body probably makes fromJson return null, which would then throw NullPointerException inside the runOnUiThread block. I'll catch JsonParseException, log it with the existing tag, and copy the result into a final local so the Runnable can capture it. In the Runnable, a null responseBean gets the upload-failure toast before the status checks run. Catching only JsonParseException, not every exception, keeps real programming errors visible.

Tests should cover these cases. A quantity of "." or "-" shows the format toast and does not crash. "0" and "0.0" still show the zero toast, and "0.5" passes. Cropped and compressed selections preview and upload the derived path, and with neither set the Android Q / original fallback is still used. A file named without a dot uploads with no extension, and "a.png" still gets ".png". A non-JSON or empty response shows the failure toast. And after a successful upload followed by a failed one, finishing sends no picture.